The loan navigation direction classes, starting with InstallmentLoanInquiryFragmentDirections, build their argument-free actions from androidx.navigation.ActionOnlyDirections, a class the Navigation library does not provide. These files therefore fail to compile. The loan screens' navigation directions need to build again against the real library class.

Right now actionToLoanHome imports androidx.navigation.ActionOnlyDirections and returns a new one wrapping R.id.action_to_loanHome. The class that Navigation actually ships for an action with only an id and no arguments is ActionOnlyNavDirections. The same wrong name appears across the loan directions classes: LoanNavGraphDirections, LoanFragmentDirections, TermsAndRulesDirections, the Vamino fragments, repayment and history. So I am fixing it everywhere in one go, not one file at a time.

I am not writing a small local NavDirections implementation to stand in for the missing name. The library class already returns the action id and an empty Bundle, and that is what the comments describe.

In this file only the import and the constructor call change. The method still returns a NavDirections built from R.id.action_to_loanHome.

The history directions also read ids from ResourceIds2, which needs to move to R.id. After that its import is unused.

The useful check is a clean compile. A simple test should also confirm that actionToLoanHome returns R.id.action_to_loanHome as its getActionId and an empty arguments Bundle.